Several fields in GameFlow have names that say the wrong thing about what they hold. The per-side byte array that the tests reset and check is called `sliderValues`, but it records how many levels are unlocked on each side. That misleads anyone who reads the tests or the save code. The field should be renamed so that its name states its meaning, and the options tests should be brought into line.

GameFlow keeps a two-entry byte array named `sliderValues`. RecordStoreIO saves it to and loads it from the "AAPLYDAT" record, next to `levels` and `hasSavedChoice`. The in-game test expects it to reach 4 once a side's four levels are complete. The options test expects the reset row to set it back to 0. So it is an unlocked-level count per side and has nothing to do with any slider. I am renaming it to `unlockedLevels` while I correct other misleading names in GameFlow, among them `stateButtonTypes` to `sceneTitleIds`, `stateFlags` to `optionTargets` and `directions` to `pageTiles`. A plain rename keeps the array's type and length. It also keeps its position in the RecordStoreIO transfer order, which matters because the save layout depends on that order and must not shift.

This file only needs its references updated. `clearProgress` sets up the new name, and `resetProgress` assigns it and asserts on it, including the check after `RecordStoreIO.sync("AAPLYDAT", 1)` that a reload brings back the saved 0. InGameTest, ListMenuTest, CampaignMenuTest and SaveSoundTest refer to the field too. SaveSoundTest looks it up by string through reflection, so the compiler will not catch a miss there and I have to edit it by hand. The tests already cover the behaviour: reset clears the count and the cleared value persists.